MainActivity no longer builds. It refers to types with unclear short names: the timer and config-loading streams, their disposables and the image getter passed to the HTML title views. Its imports point to packages the project does not use for MediaUtils and CacheRefresher, and some of the App members it calls do not match what App declares. The activity should compile against the real RxJava and HtmlTextView library classes, the project's actual packages, and App's current member names. Its behaviour must stay the same: the periodic file-change check, the background config fetch, the tab titles and the notification-bar timing.

MainActivity runs two reactive pipelines. The first is a timer that fires every 500 ms. It hops to the main thread and calls App.checkFileChanges(), and it disposes any earlier timer before starting a new one. The second runs when App.initialized is true: it calls fetchAppConfig() on a background scheduler, logs the next, complete and error events, and hands the result to applyAppConfig on the main thread. Both are written against types called i_2, b_2, q7.a_2 and a8.a_2. What those names mean is unclear, and they do not resolve. The same goes for e_2, which is passed to setHtml on the date and title views, and for the utils and fragments packages the file imports.

Going by the call shapes, i_2.j(period, unit) is Observable.interval. The chain of k, m, p, g, d and f reads as observeOn, subscribe, subscribeOn, doOnNext, doOnComplete and doOnError. i_2.h is fromCallable, b_2 is Disposable, q7.a_2.a() is the Android main-thread scheduler, and a8.a_2.b() is an io scheduler. The related App, SplashActivity and networkerrorActivity code already moves to io.reactivex.Observable, Disposable and AndroidSchedulers. So I'll use the real RxJava 2 names and keep the same order of operators. That keeps threading and lifecycle exactly as they are now. The e_2 getter becomes HtmlResImageGetter, built the same way from the target view. MediaUtils and CacheRefresher move to app.core and app.fragment, to match the imports the sibling classes use.

I could also rewrite the pipelines, for example with a Handler loop for the timer or a plain executor for the config fetch. I won't, because this task is about making the file compile with unchanged behaviour, and the fields stay as Disposable so the dispose logic still works. For the same reason I'm keeping the long nested id/opencount/closecount comparison on downloadPop as it is. It repeats itself, but folding it together belongs to a separate change.

Several App members have to match what App declares now. The download-popup counter setter is setDownloadPopCounts. The two restart flags checked in the resume path, and the day threshold for turning the notification bar back on, seem to be exposed as flagD, spareFlagB and spareCounterP. Those names are unclear to me, so before relying on them I need to check in App that they really are the fields meant here and not unrelated ones. The comparison has to stay days >= threshold, guarded by the threshold being greater than 0.

On edge cases: the config subscription passes only an onNext consumer, so if fetchAppConfig throws, the error goes to RxJava's global handler, exactly as it does today. App imports RxJavaPlugins and UndeliverableException, so it probably installs such a handler, but that still needs a look. The timer field is static, so starting a second activity instance still disposes the first timer. Any other file that imports the old utils or fragments packages, or calls the old App member names, will also need updating. I'll find those by building the project.

A test should check three things. First, the interval pipeline calls checkFileChanges on the main thread, and restarting it leaves only one live subscription. Second, fetchAppConfig runs off the main thread while applyAppConfig runs on it. Third, the today and top-title views render their font-colored HTML without throwing. A small unit test of the notification-bar path should cover the boundary where days equals the threshold, and the case where the threshold is zero and the check is skipped.